Many Robolectric tests that talk to the local test server repeat the same setup. Each one picks a base URL if none is set and starts the server on that port. Each also attaches a handler to the "pdb.server" logger so the server's messages land in the test's `logged` list. The copies are identical and easy to let drift. I want every such test, including JoinBoardViewModelTest, to get the server and its log capture through one shared setup, with the same behaviour as today.

Right now JoinBoardViewModelTest's setUp initialises AppContext and then does the server dance inline. If the ApiClientProvider.BASE_URL_PROPERTY system property is null, it starts PdbServer and stores its baseUrl there. Then it calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, the two settings view-model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest carry the same block word for word.

Several of those tests already import pdb.app.TestAccounts, so that test-support object is the natural home. I'm adding a startServer(logged) there and having each setUp call it where the block was. Taking the caller's list keeps each test's own `logged` assertions working unchanged. I'd rather not use a JUnit rule or a base class: the tests differ in runner setup (GroupChatMenuTest resumes ComposeDispatch first), and a plain call keeps the order explicit. After the move, this file no longer needs toHttpUrl, PdbServer or the java.util.logging imports, but it still uses ApiClientProvider for retrofit. It needs an import of TestAccounts, since it lives in the board.join package.

One edge to keep is that the helper must still add a handler per call, as the inline code did, so each test's list gets messages. Handlers probably still pile up on the logger across tests, exactly as before. The existing assertions on `logged`, and the sign-in flow that follows in setUp, should keep passing as they are. That is the check that the shared helper behaves the same.